Toast messages across the seller app are raised through a helper class in com.microsoft.clarity.gf that is named just `f`, with methods `l` and `m`. At a call site nobody can tell that these lines show a toast, or which overload takes a string resource and which takes plain text. That makes view models, views, activities and login fragments hard to read and review. The toast helper should have a descriptive class name and one clearly named method that callers use, whether they pass a resource id or a message string. Every screen should keep showing exactly the same messages as today.

At present every caller imports `com.microsoft.clarity.gf.f` and calls `f.l(context, resId)` for string-resource toasts or `f.m(context, text)` for literal or built-up strings. In this view model that covers the no-sdcard and no-camera checks before launching the camera, and the success-with-null-data, onFail and onTimeout branches of the image upload callback. The same pattern shows up in ProductListingPropertyViewModel, PlPhotoItemView, PlWhatsInBoxItemView, GPTGenerateActivity and SsuVerifyChooseWayFragment. The cryptic names are the whole problem. Behaviour is fine, but a reader has to remember that `l` means "toast a resource" and `m` means "toast a string".

I'm renaming the class to `ToastHelper` and collapsing both entry points into an overloaded `showToast`, one taking an int resource id and one taking a String. I prefer this to keeping two distinct method names, such as a resource variant and a text variant. Java overload resolution already picks the right one from the argument type, so callers read uniformly. The helper's internals stay untouched. Only names change, so message text, early returns and the `postPair` events keep their current order.

Since the class itself is renamed, every importer must move at once or compilation breaks. The other files listed need their imports and call sites updated, and I should search the whole project for any remaining `gf.f` references. In SsuVerifyChooseWayFragment the sibling `gf.d` import stays as is. One edge case: the String overload must accept a possibly null context from `getContext()` exactly as `f.m` did. I'd check the helper keeps that guard. A test should pin down that both overloads show the same text as before, the resource one resolving the id, and that the camera checks still return before anything is queued.